DelayedSeries still depends on DependencyState from the separate app.data.flow.field package to refresh its dependencies. That couples it to code outside the dataflow field layer. It should refresh dependencies through the dataflow layer's own mechanism. Its single-element size accessor should also match the renamed method in the contract it implements.

Today recompute first calls the static DependencyState.refreshDependencies(this). Only after that does it compute nextEditTick(). It then skips the pass when the state is initialized and nextTick is below editTick. That static helper is the only reason the class imports from app.data.flow.field, while its other imports come from app.dataflow as well as app.data.async, app.concurrent and java.util. I want to call evaluateDependencies(this) instead, which probably comes from ComputedState or the scheduler side of the dataflow package. That removes the import without changing the order of the steps. The order matters: dependencies must be refreshed before nextEditTick is read, so the early-skip check compares against an up-to-date tick.

The size override still returns 1, but its name becomes size2 and it keeps @Override. So the interface or base class it overrides, probably IndexedIterable, must declare size2. Every caller of size on this type also needs a look. A test should check three things. First, an initialized series whose next tick is behind editTick still skips recomputation. Second, dependencies are evaluated before that check. Third, size2 reports 1.